In the in-app web view page, the back and forward navigation buttons should sit side by side in their own bar at the bottom of the screen, below the title bar. This keeps navigation controls apart from the title and easy to reach. A test should guard this arrangement.

The current test in WebViewFragmentTest adds the fragment to the activity with commitNow, looks up the WebView by R.id.web_view, and then checks only how the WebViewClient handles URL loading. Nothing checks where the navigation controls are placed, so their arrangement can drift without any test failing. I want to pin down the layout through the views' positions rather than their XML structure. The navigation bar's top must be at or below the bottom of the title toolbar, and the forward button's left edge must be at or right of the backward button's right edge. Using >= lets edges that touch still count.

Before reading any positions, I idle the main looper with shadowOf so the layout pass runs. One weakness is that if views get no size, the comparisons could pass with everything at zero, so this is worth watching. I still need to check that the layout resource defines toolbar_navigation_web_view, button_forward and button_backward in this arrangement.